Loading EncryptionMethod, and several similar classes such as CopyrightStatus, InlineAlign and TextLines, fails in their static initializers. Anything that touches these classes then errors out. They should load cleanly, and their name tables should hold empty strings instead of crashing or leaving nulls.

The static block in EncryptionMethod walks a packed string in chunks of chunkLength ('\u0003'), calling "".substring(start, start + chunkLength). The packed source is empty, so that substring call runs past the end on the first pass and throws, and class initialization fails. Even with an empty chunk, toChars would still fail: its guard is chars.length < 2, which lets an empty array through to chars[0] ^= 0x2e. I will pass "" straight to toChars and tighten the guard to chars.length == 1. That keeps the single-character case the guard exists for and skips empty input. The loop sets end from chunkLength + start and probably stops once that passes the zero length, so only the first slot of decoded gets a value.

To keep the other slots from staying null, I fill decoded with "" up front. The same three edits are needed in the sibling classes CopyrightStatus, RotatedArea, InlineAlign, TiffPackBitsCodec, JpegImageData, FormExportFormat and TextLines, and the first two of them in OutputIntentVersion. Some of these have a second decoding loop, and those need the same treatment. A test should load each class without an initializer error and check that every decoded entry is a non-null string.